Behavior classes fetch localized strings by raw numeric ids, such as the file-explorer title lookup in SoftWareInstallBehavier. Nobody can tell which text an id means, and typos go unnoticed. Each lookup should name the string it wants so the code stays readable and maintainable.

In SoftWareInstallBehavier, when the package is "com.dalnorix.jiushi.fileexplorer", the entry is moved to the front of the list and titled with getString(1205). The literal 1205 says nothing about which string it is. The same pattern runs through the other behaviors: HistoryBehavior, ProductListBehavior, ChangeSkinBehavior, BaseBehavior, PlaybackSingleRowBehavior, MediaHomeBehavior, MediaPlayerBehavior and FeedbackBehavior. I will point each of them at named id constants in AppStringHelper. That is the class HistoryBehavior already imports for getStringById, so it is the natural home. For this entry the constant is ID_BEHAVIOR_LOCALE_PLAYER, and I add the AppStringHelper import to the file.

The values must not change. Each constant has to hold exactly the old number, here 1205, so every screen shows the same text. I still need to check in AppStringHelper that every constant I use exists with the value its call site used before. The weekday array in MediaHomeBehavior needs the most care, because its order maps Calendar.DAY_OF_WEEK starting from Sunday. A test should confirm that each constant resolves to the same string the old literal did.